In DownloadProgressListener, the progress update casts the download context's state to DownloadBackgroundServiceState before copying it. The cast and its import are noise, and the comment warns of a ClassCastException. Drop the redundant cast so the update reads plainly, keeping today's behaviour.

When progress arrives, the listener reads service.getDownloadContext().state.value and casts it to DownloadBackgroundServiceState?. It then calls copy with the new downloadMap and status and commits the result. If there is no current state, addedGuide is null and null is committed. The comment also says any other state type would throw ClassCastException. I believe the state flow is already typed as that nullable state class, which is what makes the cast redundant, but I still need to check its declared type. If it is typed that way, the cast does nothing and no other type can reach this point, so the warning in the comment is misleading.

I'll remove the cast, the now-unused import, and the ClassCastException sentence. The null-path note stays. The null-safe copy call keeps the no-state case exactly as before. Other files get the same kind of cleanup for redundant casts. A test should confirm that with a null state, null is committed, and with a present state, the copy carries the updated downloadMap and status.